The futures asset-flow model and its related model and service interfaces declare return types as `io.reactivex.l_2`, an unclear name rather than RxJava's real `Observable`. These signatures should use the standard `Observable` type so they read clearly and match what callers expect from RxJava.

Right now `FuturesAssetFlowModel` implements `getContractAssetFlow` and `getSupportCurrencies` with return type `l_2<BaseJson<...>>`. It forwards the first to `FuturesService.getAssetFlow` and builds a `RequestMap` for the second. Those return types come from the `ContractAssetFlowModel` interface, which uses the same type, and `FuturesService` declares `l_2` too. So I can't rename one file alone. The implementation, the interface and the Retrofit service all have to move to `io.reactivex.Observable` together, or the overrides and return statements won't compile. I'm swapping the type and import the same way in `CountryModel`, `SelectCountryModel`, `FuturesPositionModel`, `TransferHistoryModel`, `P2pService` and `AssetsSymbolApi`. In `AssetsSymbolApi` the unclear base type `b_2` also becomes `IModel`.

I'm leaving behavior alone. The method bodies stay as they are, including the hard-wired includePoint=true on support-currency requests. Call sites elsewhere that still mention `l_2` probably need the same treatment, and I'll search for them. There's no logic to unit-test here. What matters is that the project compiles and the returned streams still subscribe and emit as before.